Search in the transaction history screen does nothing today. Typing in the search box does not filter the list. Submitting a query is ignored. Closing the search view does not take the screen out of search mode. Users need the list to narrow as they type, a submitted query to apply right away, and closing search to restore the normal view.

Right now `SearchQueryListener` holds a weak reference to a `NotificationCallback` but implements an interface with the unclear name `SearchView.l_2` and has no methods. `searchTextListener` is an empty anonymous `SearchView.k_2`. Nothing reacts to the search view. I'm changing the listener to implement `SearchView.OnQueryTextListener` and the field to be a `SearchView.OnCloseListener`.

In `onQueryTextChange` I send the new text to `callback.onNotificationDismissed` so every edit filters the list. In `onQueryTextSubmit` I send the query to `callback.onNotificationShown` so a submitted query applies immediately and drops any queued one. I still need to confirm that the fragment's implementations of those callbacks do this. Both handlers return true and skip the call if the weak reference has been cleared, so a destroyed fragment isn't touched.

`onClose` calls `setSearchViewState(false)` and returns false, which lets `SearchView` clear its own text. Clearing it manually would be redundant.

Tests should cover three things: typing triggers filtering, submitting triggers the immediate path, and closing leaves search mode. They should also check that a collected fragment causes no crash.